Several of the API wrapper's calls no longer line up with what the camera and shop network services expose. The ranged event lookup and the shop notification-status lookups for icon, air, plug, security and POS still use older service method names, so the wrapper is out of step with the service definitions. It probably fails to build or reaches the wrong endpoint. Please bring these wrapper methods back in line so they call the current service operations. Their public signatures, callbacks and logging should stay as they are, so callers in the app are not affected.

The wrapper methods here are thin. Each logs a line through Logger2.debug, asks APIKt for the relevant service on API.INSTANCE, calls one service method, and enqueues the result with createCallback(onSuccess, onError, null). The ranged event method calls getEventWithRange on the camera service. The five shop status wrappers for icon, air, plug, security and POS all call getNotifyConfigStatus with the target id and a NotifyConfigType value. The problem is that these service method names no longer match the service definitions. The camera service's ranged lookup now goes by getEventWithRangeByDirection, and the shop's per-type notification lookup now goes by getNotifyConfig. I'm inferring this from what the wrapper needs to call, so I still want to open the Kotlin service interfaces and confirm the exact names and parameter lists before relying on them.

The fix is to point each wrapper at the current service method and leave everything else alone. The public Java signatures stay the same, and so do the log messages, the callback wiring and the NotifyConfigType passed by each method. I considered adding compatibility aliases on the service side under the old names. I'd rather not: that keeps two names for one endpoint and invites drift. The call sites here are few and mechanical.

The ranged event call needs extra care. The existing comment warns that the service takes its arguments in a different order from the wrapper's parameters, with start first and end sixth. The call passes start, cameraId, zone, endAt, limit, end, query, alarmZone, and I'm keeping that exact order. I have to check that getEventWithRangeByDirection really has this parameter order. A direction-based variant might have reordered or added parameters, and since most of them are strings, a mismatch would compile and quietly send the wrong values. The comment stays, because its warning still applies.

On the shop side, getShopNotifyStatus sits between the air and plug wrappers, and I'm not touching it. Its body needs a look to see whether it also uses the old name or already calls something else. I should also search the wider project for any remaining callers of getNotifyConfigStatus or getEventWithRange. Those would break the same way, and this file may not be the only consumer.

A test should pin down that each of the five status wrappers reaches the shop service's getNotifyConfig with its own type: ICON, AIR, PLUG, SECURITY and POS respectively. A copy-paste slip would be easy here and invisible at compile time. For the event wrapper, a test should stub the camera service and assert that start arrives in the first position and end in the sixth, with cameraId, zone, endAt, limit, query and alarmZone each in its expected slot. Both should also confirm that success and error callbacks are still delivered through createCallback.